When a page or catalog entry in the imported data has no picture URL (an empty header, list or detail image column), the app does not cope. Importing the images and showing those pages and entries should still work. Such items should simply appear without a picture, so content without images can be published and the app stays usable.

In each of the image collection loops in ImageManager, the cursor's URL column is read and `getImagePath(tableName, url)` is computed before anything checks that the URL is usable. Only after that does `new URL(url)` run inside the try, where a `MalformedURLException` skips the row. For an empty or missing URL, the path derivation is probably what breaks, or at best it yields a meaningless destination. So a row without a URL can fail before the existing skip is reached. The fix is to compute the destination only after the `URL` has been built, inside the try. A blank or null URL then throws `MalformedURLException` and is skipped like any other malformed row. I'll do this in all four loops (header_url, list_image_url, header_image_url, url) and note the intent once. Adding a separate emptiness check would duplicate what the `URL` constructor already rejects.

The download side is only half of it. Consumers also call `getImagePath` or start a `LoadImageTask` unconditionally. PageLoader should store a null header path when the URL is empty, and PageFragment should not start loading when there is no header URL. ProjectListAdapter should leave the bitmap null (image hidden) for an empty list URL. PoiDetailsFragment should skip loading when the detail URL is empty. A test should blank the page header and project list/header URLs in the import data, launch to main, and check that the list image for that entry is invisible. It should also check that its details and the page tab open without failing.